In the welfare center screen, when no customer-service URL is stored under "KEY_FuLiKeFuDiZhi", tapping list items, pull-to-refresh and scroll handling stop working. Only the service entry in the title bar should depend on that URL. Everything else should work whether or not the URL is set.

Right now the setup code reads the URL from PreferenceUtil, and if it is null or blank after trimming it returns early. That skips the title bar's right message click listener, which is intended. It also skips the listView.setOnItemClickListener call and the refresh and scroll listeners after it, which is not intended. The comment even admits those listeners stay unset. On a device with no stored URL the list probably renders but does not react to taps, refresh or scroll.

Moving the listener setup above the check would also work, but guarding only the titleBar.setRightMsgClickListener call is the smaller change. It keeps the existing order, and no later code can be skipped by accident. So I invert the condition to wrap just that call in an if, and I rewrite the comment to match. A test should cover both cases, a blank or missing URL and a real one. It should check that the title-bar entry appears only when the URL is set and that the item click listener is attached in both cases.